The shared library's helpers now go by consolidated names: event logging through EventTracker, small utilities through ParseUtils, preference access through PrefsExtensions and HighlightPatternPrefs, and toasts through ToastHolder. The daily feed fragment still calls the older helpers for analytics, bundles, preferences and toasts. It is now out of step with the rest of the app and will not build against the library. It needs to use the current helpers, and it must keep logging the same events with the same parameters. Stored preference data, including which tasks have already shown an unlock ad, must stay readable and writable as before.

DailyFragment reaches into the library in four ways. Analytics goes through Analytics.AnalyticsLogger via logEvent, logEventWithParams with a Bundle, and countClick. Parameterised one-off events go through CommonUtils.logEventWithParam, which takes the logger as an argument, and bundles are built with CommonUtils.createBundle. Preferences use SharedPrefsHelper.wrap, CommonUtils.getStringSet, and PrefUtils.getHashSetString/putHashSetString. The unlock-failure toast comes from ToastHelper.makeText. Other screens such as ModuleDetailActivity, DailyLegacyFragment and SignInDialogFragment are being moved to EventTracker, ParseUtils, PrefsExtensions, HighlightPatternPrefs and ToastHolder, so this fragment has to follow or it stops compiling.

The mapping is mostly mechanical, with a few points to get right. Plain events become EventTracker.logEvent(name). The Bundle variant also becomes EventTracker.logEvent(name, bundle), so I rely on that overload rather than a separate "WithParams" method. countClick moves to EventTracker.countClick. ParseUtils.logEventWithParam keeps the same argument order (key, value, logger, event name). The logger it expects is EventTracker.Companion, which is what DailyLegacyFragment passes too. createBundle becomes ParseUtils.bundleOf with the same alternating key/value pairs. ToastHolder exposes makeText, the same name the other screens now use, so the toast call keeps its shape.

I could add typealiases or thin forwarding objects under the old names and leave this file alone. That would keep two vocabularies alive and hide which API is real, and the other screens are already being moved directly. So I change the call sites instead. This fragment ends up importing the same helpers as its siblings, and the now-unused imports go away.

The thing I most need to keep is behaviour. Every event name stays byte-for-byte: Daily_onCreate, NoData_Refresh_onCreate, NoData_AutoRefresh_onCreate, the ScrollToTop events, Daily_Card_onClick, Daily_CardImage_onClick, Image_onClick, the RewardVideo_SpecialCard_show calls and the RV_SpecialCard_* events. Every bundle key (type, cardName, imageName, from, result, adType) stays the same too. Dashboards depend on these. The preference side keeps the "misc_prefs" file name and the "prefTaskIdSetShownEnterAd" key. In markTaskAdShown, array.add is called on the value returned from HighlightPatternPrefs.getStringSet, so that must return a mutable set the way getHashSetString did. I need to check its return type. The DataSyncManager.notifyDataChanged call after the write stays as it is.

One subtle point carries over unchanged. The read path wraps the "misc_prefs" SharedPreferences explicitly, while the write path hands only a Context to the prefs helper. That split existed before as well. If HighlightPatternPrefs resolves a different file than "misc_prefs", the shown-ad check would never see the ids that markTaskAdShown writes. I still need to confirm that both paths land on the same store. The rewarded-ad polling logic, the ignoreTest guard and the remote-config check stay the same apart from the helper names they call.

A test should pin the round trip: after markTaskAdShown(id, true), the shown-ad check with ignoreTest set returns true for that id. Calling markTaskAdShown twice with the same id should leave a single entry. With ignoreTest false, the check should return false no matter what is stored. On the analytics side, a fake tracker behind EventTracker can assert that a card click logs Daily_Card_onClick with type and cardName. It can also assert that an image click logs Daily_CardImage_onClick and Image_onClick with from=daily and counts the click against the task id. Finally, building the whole module confirms that no leftover references to the old helper names remain in the files that change alongside this one.